The account web service stub's findGlAccounts method refers to its result element type as GlAccountInfoOutputData, while the request type and the rest of the account data classes use the GL prefix. That result type now goes by GLAccountInfoOutputData, so findGlAccounts and its response wrapper need to refer to it under that name. Otherwise the client code no longer compiles against the data package.

Today findGlAccounts in AccountWebServiceStub returns a java.util.List of com.bralerio.supernova.ws.server.account.data.GlAccountInfoOutputData and takes a GLAccountInfoRequestData. A comment above the method insists that the mixed capitalisation is real and that both names must be used exactly as written. With the output class now spelled GLAccountInfoOutputData, that comment is wrong, and the return type points at a name that is probably gone. I am keeping the List return and its element name "return", and changing only the element type. The request and response wrapper annotations and the Action URIs do not mention the data class, so they stay as they are. The comment becomes a plain statement of both class names, plus the note that results may come back as an empty list.

Other code must follow. FindGlAccountsResponse imports the class and uses it in its _return field, in the getReturn signature, in its lazy ArrayList creation and in the javadoc link. All of those have to switch to the GL spelling. The new array wrapper, ArrayOfGLAccountInfoOutputData_Literal, already uses that spelling. Any caller that iterates the result still needs a search for the old name. A test should compile against the stub, call findGlAccounts through a mocked service that returns an empty list, and check that the marshalled response holds GLAccountInfoOutputData elements, or none at all.